The theme list fragment still calls its lifecycle hooks, grid layout, adapter and interstitial ad through short names like R(), U(), a(...), c(...), f(), H(), J(), b() and d(), whose meaning is unclear. Neighbouring classes now use the standard androidx and Google Mobile Ads APIs, and this fragment no longer lines up with them. Its lifecycle overrides, ad setup and span lookup may not compile or may never be called. The fragment should use the public framework and library APIs so attach/detach, ad loading and showing, and the two-column grid keep working as before.

Right now the fragment overrides methods named R(), U(), a(LayoutInflater, ...), a(Context) and c(Bundle), and calls f() for its host activity and a(...) both to launch intents and to read string resources. On the grid layout manager it calls H() and J() to find the visible range, on the adapter d() and b(position), and on the interstitial b(), c() and a(...). The ad types come from c.f.b.b.a.i, d_2 and b_2. From the bodies I can tell what each one means. The one taking a Bundle calls super and then casts the host to AssetBundleLauncherActivity, so it is onCreate. The one taking a Context stores context and prefs, so it is onAttach. The one that nulls context is onDetach. H() and J() bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

The problem is that the other classes that work with this one have moved to the named APIs. AllVideoListActivity extends AppCompatActivity and uses InterstitialAd and SpanSizeLookup. ThemeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. If the fragment keeps methods such as R() or a(Context) marked @Override, they no longer override anything. That either fails to compile or leaves hooks like onAttach and onDetach silently uncalled. Then context and the static prefs would never be set or cleared, and setupAdapter's context check would stop working.

I'll rename each call to its real API name and leave the logic alone, rather than add shim methods with the old names that forward to the new ones. Shims would keep the unclear names alive and would still not make the overrides fire. The mapping is direct. The overrides become onDestroy, onDetach, onCreateView, onAttach and onCreate. f() becomes getActivity(). a(intent) becomes startActivity. a(R.string...) becomes getString. adapter.d() becomes notifyDataSetChanged. The ad code uses InterstitialAd with setAdUnitId, AdRequest.Builder with addTestDevice and build, setAdListener with an AdListener overriding onAdClosed and onAdFailedToLoad, loadAd, isLoaded and show. The span lookup becomes setSpanSizeLookup with getSpanSize calling adapter.getItemViewType.

Behaviour has to stay the same. The market intent still falls back to the web URL on ActivityNotFoundException, and a second failure still propagates. The interstitial is shown only when it is non-null and loaded; otherwise sendDownloadToUnity runs at once. Closing the ad sends the download, and a load failure only calls super. The test device is still added only when DebugLog.enabled is set. The span lookup still returns 2 for view type 1, and per its comment a single column for type 0. The visible-range checks keep their inclusive bounds, idx >= firstVisible && idx <= lastVisible, and getChildAt still uses idx - firstVisible.

There is one more reference to update. The fragment reads activity.categoryData.categories, .response and .categoryIds. These are moving to activity.categoryList with categoryNames, response and categoryIds. I still need to confirm that AssetBundleLauncherActivity exposes exactly those names. I also need to check that BaseLazyFragment extends the androidx Fragment, so the new overrides resolve, and that ThemeAdapter exposes getItemViewType as expected.

A test should pin down four things. First, onAttach sets context and prefs, and onDetach clears context. Second, the span lookup gives 2 for view type 1 and 1 for type 0. Third, with an interstitial that has not loaded, asking for a download goes straight to sendDownloadToUnity, and closing a loaded ad does the same. Fourth, the visible-range helpers touch only children inside the first and last visible positions. A compile check over the fragment matters too, since any @Override left on an old name would fail there.